The picker pages (the video tab pager and the file manager) each report ticked files to their host under a different callback name: onVideosReady in one, onSelectionChanged in the other. The host fragments, including VideoM3u8SelectFragment, implement yet another name, onVideoSelect. Selection changes should reach both hosts through one shared contract. That way each page works with either host, and the limit-rejection path behaves the same everywhere.

Today VideoM3u8SelectFragment has an override named onVideoSelect that takes the scanned file list, a position and a VideoLimitListener. Meanwhile VideoSelectVpFragment calls callback?.onVideosReady, and FileManagerFragment calls selectCallback!!.onSelectionChanged. Both callers pass the live list, a limit value and a listener that unticks the item and removes it if the host calls videoLimit. Three names for one event means the pages and hosts are probably not bound to a common type. I want one interface in the videoselect.fragment package, SelectCallback, with a single method, onFileSelectChange(list, tabIndex, listener). Both hosts implement it, and both pages call it. A per-page interface would keep the same split alive.

In this file, I add SelectCallback to the class's implemented interfaces and rename the override to onFileSelectChange. The body stays as it is. The override's Int parameter is named position, while the interface calls it tabIndex. That is harmless in Kotlin, but worth noticing. VideoSelectFragment needs the same change, and the callback field types in both pages probably need checking. A test should tick past the limit in each page under each host and confirm that the last tick is undone and removed from the list.